The event list fragment is a static singleton. Once its screen is destroyed, the next screen gets the same fragment back, still tied to the old activity's views. A result from the event detail screen that comes back after the process is recreated can also crash, because no row was selected. The list should start fresh on each new screen and handle such a result without crashing.

Right now getInstance() creates PublicEventGcFragment once and returns that object every time afterwards, even after the fragment has gone through onDestroy. A later screen therefore reuses a fragment whose fields still point at the views and activity of a screen that no longer exists. I'll override onDestroy to null the static instance, so the next getInstance() call builds a new fragment. I only clear it when instance == this, so a newer fragment that has already replaced it is not wiped out by a late destroy of the old one. I'm keeping getInstance() rather than removing the singleton, because callers probably depend on it. The sibling fragments (Ssp, 8890, Zjwq) get the same fix.

In onActivityResult for REQUEST_GCEVENT, a RESULT_OK currently reads the extras and writes the counts into selectItem. After the process is recreated, no item click has happened, so selectItem is null. I'll require selectItem != null before doing anything. Skipping the update is fine there, because the reloaded list already carries fresh counts. A test should host the fragment, destroy its activity, check that getInstance() then returns a different object, and send a RESULT_OK with no row selected without crashing.